The main screen test waits for a camera-connection dialog to close before opening the side menu, so its result depends on the host machine's ARP table. Each test should start from a clean state, so the menu steps run deterministically without that wait.

Today `TestPhone.reset` clears the `instance` fields of `RemoteCamera`, `WifiHelper` and `AppConfig`. `FNActionBar` is cleared only in `FilesTest`'s own setUp, which repeats the `AppConfig` clearing. `FNActionBar` looks itself up once and keeps that reference until it leaves its window. Other tests can therefore probably inherit an action bar from an earlier test's window. `MainScreenTest` also calls `TestPhone.waitFor` on the latest `ShadowDialog` before clicking `img_option`. Its comment blames a camera named in /proc/net/arp whose dialog opens the menu when it closes. I suspect the drawer problems came at least partly from the stale action bar, but I have not confirmed that.

My plan is to move the `FNActionBar` clearing into `TestPhone.reset` so every test gets it. Then I drop the per-test reflection in `FilesTest`, along with its now-unused imports, and the dialog wait in `MainScreenTest`. Fixing the shared reset is better than copying the reflection into more test classes. I still need to check that `MainScreenTest` goes through `TestPhone.reset`. I also need to see what the connection dialog does to the drawer when the ARP table does name a camera. The test should show `SideMenuFragment.isDrawerOpen()` holding after the click, both when run alone and when run after `FilesTest`.